The app's API client has inconsistent method names. Some calls use action verbs like "rate" or "answer", and some callers still go through the older webservice API accessors. All calls should follow one put/get naming scheme on the API client, so calls are predictable and easier to find.

Today `submitRating` in `ServiceProviderRatingTask` submits a check-in rating through `rateServiceProviderCheckin`. It passes the provider id, the oldest unrated check-in's `verified_checkin_id`, the rating, the message and a `PutRequestCallBack<CampusServiceProvider>`. The API client is being reorganised so that method names follow the HTTP verb and the resource. The event and user-event rating tasks are moving to `putEventBasicFeedback` and `putUserEventBasicFeedback`, so here the call becomes `putCampusServiceProviderFeedback`. Arguments and callback stay the same.

I keep this to a rename and don't restructure the task. The branch where there is no unrated check-in still returns a `ServiceProviderRatingItem` directly and makes no request, and the callback body is unchanged. I still need to check that the renamed client method has the same parameter order and types. I also need to find any other callers of the old name. A test should confirm that a rating posts against the oldest unrated check-in id, and that no request is made when none exists.